The class behind the ball (and the markers players follow) is named `Player2`, even though it models a ball: it has physics, friction, reflection and shadow behaviour. Every scene, the comments and the penalty-shot tests read misleadingly because of this. The class should carry a name that says it is a ball, with no change in behaviour.

Today the ball class is called `Player2`. It is constructed in every stadium scene: penalty shots, the game scenes, the run scene, the bounce screen and the dodge markers. Its static constants are referenced through that name (`frictionFactor`, `defaultSpeed`, `jumpFactor`, `runAccel`, `unit`). A comment in `Body3D` also names it when it describes the small-sprite depth. The name hides what the object is. In `PenaltyShotTest` a helper returns a `Player2` named `ball`, which makes the test awkward to read. I rename the class to `Ball` rather than adding a subclass or an alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

This is a mechanical rename. Every type declaration, array, constructor call, static member access and method parameter has to follow, and so do the comments. In this test that means the `atTheGoalLine` helper's return type, the `copy()` result and the local in the post-edge case. Other files not in view probably need the same sweep, and the class file itself has to be renamed as well. The existing tests should pass unchanged, still asserting `failReason` 276 and the net-area results. That confirms nothing moved behaviourally.